The list screens, such as the car peccancy query, bind each row layout by passing the raw number 14 as the data-binding variable id. That number is generated and can shift whenever binding variables change, which silently breaks the row bindings. Rows should be bound to their `viewModel` variable by name.

Right now CarPeccancyQueryActivity's ViewModel builds its itemBinding with ItemBinding.of(14, R.layout.item_car_peccancy_query). The same pattern repeats across many activities: users, mall cars, contracts, GPS events, accidents and others. The 14 is the id the data-binding compiler happened to assign to the row variable at some point. Those ids are regenerated when variables are added or renamed anywhere in the module. If the number drifts, the adapter sets the item on the wrong variable or on none at all, and the rows render empty with no compile error. That is the fragility I want to remove.

The fix is to reference the generated constant BR.viewModel, which means importing com.brimevex.carrental.BR in each file. I could define a shared constant holding 14 instead, but that only centralises the magic number and does not track the compiler. BR.viewModel resolves if any layout in the module declares a variable named viewModel, so I still need to check each item layout, including item_car_peccancy_query. The stale comment in AccidentsActivity that explains the 14 also goes. Compiling the project is the main check. After that, a quick look at one list per screen should confirm the rows populate.